On first start, the consent dialog's card sits off-centre instead of in the middle of the screen. A dialog layout whose root wraps its content or has a fixed width should keep that width and be centred horizontally. The startup test should check that the card is centred.

Today BaseDialog.onStart gives the window the screen's width and a wrapped height. It also inflates the layout with the container it is handed, so the root's own layout_width is probably lost or ignored once the window lays the content out. A consent card meant to be narrower than the screen then ends up against one side instead of in the middle. The fix in BaseDialog is to inflate against a throwaway FrameLayout so the root's declared width survives, and to remember that width. Then in onStart, when the width is not MATCH_PARENT and the params are FrameLayout.LayoutParams, it restores the width with CENTER_HORIZONTAL gravity. Full-width layouts are left alone, and subclasses that size themselves in onStart still run after this.

In StartTest I find the card through the parent of tv_dialog_permission_title. I take its left edge from getLocationInWindow and assert that it equals the right margin, which is rootView width minus left minus card width. That pins down the centring exactly.